The profile test stops once another user's home page shows "已关注". It never checks that the home page's posts tab actually lists that user's posts. A broken posts tab would go unnoticed, so the test should switch to it and confirm a seeded post appears.

Right now myInfoAndAnotherUsersHomePageShowTheStoredProfiles logs in and opens my_info. It then opens another user's home page, waits for "写书的" and asserts "已关注", which covers the seeded follow of user 3 by user 1. The home page's post list is never touched. I want to tap the "帖子" tab on the home decor view and wait for "【公告】社区规则", a post that is probably in that user's seed data.

The tab content sits below the profile header. On the default Robolectric screen the list may be laid out off-screen, so the text lookup or the tap could miss it. I'll annotate the test with @Config(qualifiers = Screens.TALL_SCREEN) so the whole page fits. That constant probably already exists in Screens, but it needs checking. Using waitFor instead of an immediate assertion covers the asynchronous load from StubBackend.